The mistake result screen calls the progress bar through an unclear one-letter method and looks up the device by "tag" to choose between the explain and detail routes. Other result and log screens decide the same route by device model. This screen should set its progress by name and pick its route by the same device-model rule as the others.

Today the screen works out a truncated percentage of correct answers and passes it to the progress bar's `b(progress, false)`. The name says nothing about what it does. The `false` is probably an animate flag, though I still need to confirm that. The progress bar's named `setProgress(int, boolean)` does the same job readably, so I'll use it with the same arguments. The routing check asks whether `getAndroidQuestionRenderTypes()` contains `DeviceInfo.getDeviceTag()`. The random result and log list screens are moving to `DeviceInfo.getDeviceModel()` for that same check. If this screen keeps its own key, one device could open the explain page from one screen and the detail page from another.

I'm switching to `getDeviceModel()` rather than keeping a per-screen key so that every entry point compares the configured list against one value. The extras each route carries stay as they are. The comment above the check still says "tag", so I should reword it. Other callers of `getDeviceTag` and `b` in the project still need a look. A test should confirm that a device whose model is in the configured list opens "/error/explain", and that any other device gets the detail route.